On the menu screen, two things go wrong around the cart. First, when a product carries a discount, its row can show the discount in a different number format than the price, or the text can change once the plus is tapped. Second, after an order is placed and the cart is emptied, the rows still act as if they hold their old quantities, so tapping plus does not reliably add the product again. The fix should keep discount text steady and make a fresh plus after checkout add exactly one item. This matters because customers reorder from the same menu.

The menu browsing test today taps plus on the "Caesar Salad" row at Riverside. It checks that the cart holds the product and that the price text stays the same, and it never looks at the discount label. In ProductAdapter the discount is set from the raw item.getDiscount() followed by "%". The price, by contrast, probably goes through formatPrice and digit normalisation for the chosen language, so the two labels can disagree. Clearing the cart only deletes rows from the cart database. The in-memory product pages in MainActivity.orders keep their sortOrder counts, and that stale count is probably what the adapter uses for the next plus.

The fix formats the discount the same way as the price. When the cart is reset, it zeroes sortOrder on every product in MainActivity.orders, tells the single-product and pager listeners that the cart was cleared, and refreshes the badge. The cart fragment also has to write the new quantity back into those pages, so browsing and the cart stay in step. I prefer fixing the shared in-memory state over making the adapter re-read the database on each tap, because other screens read the same pages. Null checks on the pages and their product lists, and on listeners that aren't registered, need care.

The test should switch to "Greek Salad", probably a product that has a discount. After a plus, it should check that the price and discount texts are unchanged. It should then call AppUtils.resetCartCounts the way an order reply does, settle, tap plus again on a freshly found row, and assert that getTotalQuantity(2) equals exactly 1.